The pre-Nougat telephony class is called TelephonyStateMonitor2. The name says nothing about how it works and reads like a leftover copy of TelephonyStateMonitor. It should get a name that describes its mechanism, so the provider selection and the class hierarchy are easy to follow.

Right now TelephonyProvider.getInstance chooses the implementation by API level. It uses TelephonyStateMonitor from 31 up, SignalStrengthReader from 28 to 30 and SubscriptionTelephony from 24 to 27. Anything lower falls through to TelephonyStateMonitor2. That class tracks state through a single PhoneStateListener, and SubscriptionTelephony extends it. The "2" suffix suggests it is a variant of TelephonyStateMonitor, but that class is built on TelephonyCallback, so the two share no mechanism. I am renaming it PhoneStateListenerMonitor. The name now says what it is built on, the same way the API 31 class is tied to TelephonyCallback.

This is a pure rename, so no behaviour changes. The class file moves, and its declaration, the extends clause in SubscriptionTelephony, the fallback branch in getInstance and the javadoc all take the new name. I still need to search the rest of the project for leftover references in imports, tests, proguard or keep rules, and any reflection that uses the class name as a string. A test should pin down that getInstance returns a PhoneStateListenerMonitor below API 24 and still returns SubscriptionTelephony, which is a subclass of it, on 24 to 27.